The view binder for the quote list items in the life plan screen wraps every required-view lookup in an extra `(View)` cast before handing it to `castView`. The cast appears to add nothing, and it clutters eight near-identical lines and draws redundant-cast warnings. Other binder classes in the project carry the same pattern and are being cleaned up too. I want these binding lines rid of the needless cast. Behaviour must not change: the same fields are bound from the same ids, and a missing view still fails with the same "field '…'" description.

Right now `bind` on this holder's binder creates the unbinder with `createUnbinder(target)`. It then assigns eight fields in turn: `ivHeader`, `tvName`, `tvDesc`, `ivCategory`, `tvContent`, `tvBookmark`, `tvFrom` and `tvGoto`. Each assignment calls `finder.findRequiredView(source, R.id.…, "field '…'")`, casts the result to `View`, and passes it to `finder.castView` with the same id and description. Nothing on the field side casts the result. `castView` seems to infer the field's type from the assignment target.

The `(View)` cast is the only thing I want gone. It is probably redundant because `findRequiredView` probably already returns `View`, which is what `castView` takes as its first argument. I still need to check that signature in the `Finder` class. If `findRequiredView` turns out to be generic, dropping the cast leaves the type inferred from `castView`'s `View` parameter, so the call still resolves to a `View`. Either way the cleanup should compile and behave identically. I'll check that the build has no new errors or unchecked warnings on these lines.

The smaller fix is the right one here. I could restructure these lines to match the binder that uses a shared `view` local, or add explicit casts on `castView` the way some other binders do. Both would churn lines without reason. I'll keep each one-line assignment as it is and only drop the argument cast. The ids, the description strings, the order of assignments and the `return unbinder` all stay as they are.

The same redundant cast appears in the other binder classes, in both the inline form and the `view = …` local form. Those need the same treatment so the codebase stays consistent, and I should search for any remaining `(View) finder.findRequiredView` occurrences. A test should confirm that binding a holder's view sets all eight fields to the views with the matching ids. It should also confirm that a layout missing one of these ids still makes `findRequiredView` fail with the unchanged "field '…'" message.